The category list adapter still reads its rows and inflates its layouts through short helper names whose meaning is unclear. The other adapters are moving to readable names, and this one should match so the same conventions apply everywhere and the code is easier to follow.

Today `getItems()` pulls the list from the view model with `items.d()`, and `onCreateViewHolder` inflates `category_title` for view type 0 and `item_category` for every other type (error rows with type 2 included) through `AppUtilsKt.inflate2`. The behaviour is fine. The names are not: `d()` hides that this is the current value of the `items` holder, and `inflate2` suggests a second variant that probably no longer needs to be separate. The sibling adapters (`SourceAdapter`, `TagAdapter`, `HorizontalVideoAdapter`, `ForYouAdapter`) are being moved to `getValue()` and `AppUtilsKt.inflate`, so I'm doing the same here rather than adding local wrappers.

The risk is a signature mismatch. I still need to check that `inflate` takes the same context, layout id and parent arguments, and attaches the same way, as `inflate2`. I also need to check that `items` exposes `getValue()` returning the same list. A test should pin that the item count follows the view model's list, that type 0 gets the title layout with a `PlaceholderHolder`, and that type 2 still gets `item_category` with a `CategoryViewHolder`.